The media source builder is hard to read and easy to get wrong. Its switch on content type uses bare numbers (0, 1, 2, 4) with only a comment explaining that 4 means "other", and the bandwidth meter is stored in a field named `dataSource`, which suggests a different kind of object entirely. Neighbouring player code has the same habit of magic numbers and misleading names. I want the builder to state its intent directly, so reviewers can confirm that DASH, SmoothStreaming, HLS and progressive files are each routed correctly. Playback behaviour must stay exactly as it is.

Today `MediaSourceBuilder` parses the URI and records an integer `contentType` in its constructor. `createMediaSource` then switches on that value. Case 0 builds a DASH source, 1 a SmoothStreaming source, 2 an HLS source, and 4 a progressive source with `DefaultExtractorsFactory`. The comment on case 4 explains that this is `C.TYPE_OTHER` in 2.14.2, where 3 is RTSP and is not served here. The builder also creates one `DefaultBandwidthMeter` and keeps it in a field called `dataSource`. `createDataSourceFactory` and `createHttpDataSourceFactory` pass it along, or pass null when `createForPreview` is set.

The problem is entirely one of readability. A field of type `DefaultBandwidthMeter` named `dataSource` sits right next to methods that return `DataSource.Factory`. The name invites someone to mistake it for a data source, or to pass it where one is expected. The bare case labels force a reader to remember ExoPlayer's numbering. The only reason case 4 is understandable is a comment that ties it to a specific library version.

I will rename the field to `bandwidthMeter` and update the constructor comment and both factory methods to match. I will replace the literals with `C.TYPE_DASH`, `C.TYPE_SS`, `C.TYPE_HLS` and `C.TYPE_OTHER`, which means importing `com.google.android.exoplayer2.C`. These are static final ints, so they are legal switch labels. The version comment on the last case becomes unnecessary, because the constant now says what the comment said. I could have kept the literals and just added more comments, but comments can drift out of step with the code, and the named constants cannot.

The one real risk is whether each constant actually equals the literal it replaces. If they differ, a content type silently falls through to a different branch. The existing comment confirms that TYPE_OTHER is 4 in the library version in use, and the others probably line up with 0 through 2. I will check `C` in the bundled library before relying on this. `contentType` is probably produced by ExoPlayer's own inference from the last path segment, which would guarantee that both sides use the same numbering. That is still worth confirming.

The same cleanup applies nearby. In `FixedTrackSelection`, `getSelectionReason` should return `C.SELECTION_REASON_MANUAL` instead of 2. `DualPlayerManager` should compare against `Player.STATE_READY` and `Player.STATE_BUFFERING`, and its local that shadows `playerView` should be renamed `previewPlayer`. In `OfflinePlayerActivity`, the misnamed `downloadHelper` should become `recyclerAdapter`, the unused `StringBuilder` and the redundant `playerManager` local should go, and the SDK check should use `Build.VERSION_CODES.LOLLIPOP`. A test should pin down that each content type still produces the same source class. It should also check that preview sources are built without the shared meter while main sources get it.